The tenant and pro conversation screens need fragments that show message attachments in a web view. These fragments are Hilt fragments, but the app component does not list them yet. Until it does, they cannot receive their injected dependencies at runtime, so attachments cannot be shown in either app surface.

The fragment component interface in SelmeriaApplication_HiltComponents extends one _GeneratedInjector per Hilt fragment, for example FavsListFragment, FavsAndMessagedFragment and MessagedListFragment. The new TenantAttachmentWebViewFragment in conversations.conversation and ProAttachmentWebViewFragment in manage.messaging.conversation both extend BaseAttachmentWebViewFragment through their Hilt_ bases. Each Hilt_ base calls inject() in onAttach, after it builds the component context. That injection only works if the fragment component implements the matching _GeneratedInjector. So I add both injectors to the extends list next to the other conversation-related fragments. The order of the list has no effect.

I add an injector only for these two concrete fragments. BaseAttachmentWebViewFragment probably is not a Hilt entry point itself, but I still need to check that. I also need to confirm that each fragment's Hilt_ base and its _GeneratedInjector are generated under the package named here. A test should attach each fragment inside a Hilt activity and check that injection succeeds without a cast failure on the generated component.